The assisted-factory adapters such as RoomNotificationSettingsViewModel_Factory_Impl import InstanceFactory and a Provider3 type from an unclear `unnamed` package. Point them at Dagger's real dagger.internal types instead, so the generated-style code builds against the actual Dagger runtime.

Right now RoomNotificationSettingsViewModel_Factory_Impl imports `unnamed.Provider3` and `unnamed.InstanceFactory`. Its `createFactoryProvider` returns a `Provider3<RoomNotificationSettingsViewModel.Factory>` built with `InstanceFactory.create`. Dagger's own runtime has `dagger.internal.InstanceFactory`, and `createFactoryProvider` is meant to return `dagger.internal.Provider`, so these odd names are what breaks the link to Dagger. I'll import `dagger.internal.InstanceFactory`. For the return type I'll write the fully qualified `dagger.internal.Provider` instead of importing it, because `javax.inject.Provider` is already imported and the simple name would clash. The javadoc that says "exposed as Provider3" has to say `dagger.internal.Provider` too.

The same rewrite applies to every `_Factory_Impl`: the permissions, spaces, auth, poll, me and autocompleter adapters, and probably other files as well. I still need to check that nothing else in the project references `unnamed.Provider3`. A compile of the Dagger component should pin it down: it should show that `createFactoryProvider` plugs into Dagger-typed provider fields without casts.